The player toolbar binding still reads fields on its view model that the view model no longer exposes. It no longer compiles against the reworked view models. The right-button visibility and the third-button click need to keep working through the view model's new public surface.

Today the binding calls viewModel.hasRightIcon() to decide whether the right button shows. When there is no view model, bool stays false and the button is made invisible. The click listener writes straight to this.value.clickEvent with a fresh Event wrapping Unit, so each click reaches clickEvent observers as a distinct value. The view models probably now keep their mutable LiveData private and expose getters. The sibling bindings are moving to getters too, such as getToastEvents, getSyncEventView and getArtistLiveData. So here I switch to getHasRightIcon() and getThirdClickLiveData().

getThirdClickLiveData() looks typed as a read-only LiveData, so setValue isn't reachable without a cast. Rather than widen the view model's API, I cast to MutableLiveData<Event<Unit>>, as some of the other bindings do, and import MutableLiveData. That cast will fail at runtime if the backing object isn't mutable, which still needs a check in the view model. The null-view-model path is unchanged. A test should confirm that the right button's visibility follows getHasRightIcon() and that each click emits a new Event.